A table element fails when its data changes shape after it has been shown. A flat table whose rows empty out while sections appear, or a sectioned table that then gets rows, raises an error when updated, because the update code expects the other kind of list. Separately, once a table has been scrolled and the scroll has stopped, rows built later are never bound, so their lazy content never loads. Both cases should update cleanly.

applyHidden currently decides between the flat and the sectioned path by re-testing the data: items present, or sections null or empty. createView used the same test when it built the view, but the data can change between the two calls. If a flat table's rows become empty and sections arrive, applyHidden takes the sectioned path and casts a ListView to ExpandableListView, or the reverse happens for a sectioned table that gains items. The view cannot change kind after it is built, so instead of re-testing the data I branch on what was actually built: the flat path whenever view is not an ExpandableListView. The class comment then has to say that applyHidden follows the built view, not the shared test.

The second fault is in the scroll listener. onScrollStateChanged sets scrolled to true on any state change, idle included, and it never goes back to false. Every cell shown after the first scroll therefore skips bindCell and waits for a refreshVisibleCells call that only comes when a scroll stops. I set scrolled to newState != 0, so it holds only while the list is moving, and I reword the comment by bindCell to match. Tests should cover switching from flat to sectioned data and back without an error. They should also cover a touch scroll followed by idle, then new rows, where the last row's lazy load must run.